When the app is built as a release build but not a test build, the download URL still falls back to the development one. The download URL should follow the same test/release selection as the base URL, so non-test release builds download from the release server and not the dev one.

Today the constructor derives apiUrl and uploadUrl from baseUrl, so they already follow its host. downloadUrl is chosen separately. Under AppConfig.isTest it switches between PROD_DOWNLOAD_URL and TEST_DOWNLOAD_URL on AppConfig.isRelease. Outside test builds it is always DEV_DOWNLOAD_URL, and isRelease is ignored. A non-test release build therefore mixes a release base with a dev download host. The comment admits this.

I'll mirror the test branch in the else branch. It needs a release-specific download constant alongside DEV, TEST and PROD in Constants, and I'll update the comment to match. Reusing PROD for the non-test release case is the shortcut the existing branch suggests. I'm avoiding it because it would tie two build flavours that baseUrl probably keeps apart. It is worth checking how baseUrl is picked. Right now all three constants hold SERVER_HOST, so behaviour only diverges once they are set differently. A test should cover all four combinations of isTest and isRelease and check which constant downloadUrl picks in each.